The speech listener setup in SpeechUtils carries needless temporaries. `initSpeech` and `initEventListener` each store the listener in a local variable only to pass it on or return it. The flag marking engine lifecycle events is named `actionValue`, which says nothing about its meaning. Tidy this so the code reads clearly, with no change in behaviour.

Right now `initSpeech` gets the EventManager, builds a listener through `initEventListener`, keeps it in a local, and registers it. `initEventListener` builds an anonymous EventListener into a local and returns it at the end. Neither local is used for anything else. Inside `onEvent`, a boolean called `actionValue` is true for "asr.loaded", "asr.unloaded" and "asr.ready". The comment above it already says these are engine lifecycle events that need no handling, so the name works against the comment.

I'll pass `initEventListener()` straight to `registerListener` and have `initEventListener` return the anonymous class directly. I'll rename the flag to `lifecycleEvent`. The `if` branch that does nothing for those events stays empty, and the conditions and the order of the `else if` chain stay the same. This is a pure refactor, so no new test is needed. Any existing checks on event dispatch for "asr.begin" and the other events should still pass unchanged.